The playlist import code is harder to read than it needs to be. Booleans are compared against true or false. Some names no longer match what they hold. The parse entry point takes a parameter called "channels", but it actually receives the raw playlist text. The tvg-name value sits in a throwaway one-letter variable. I want a readability cleanup across the playlist parsing and import code with no change in behaviour, so that future fixes to the parsers start from names that say what they mean.

In M3uPlaylistParser the logic is correct but noisy. The decoration check reads name.contains(s) == true, and both the title branch and the save loop test marked == true. The quoted tvg-name value is stored in a local called o. The public parse(String channels) method feeds that string to a Scanner and builds an ArrayList of Channel from it. So the argument is the whole playlist text, not channels, and the Javadoc @param repeats the wrong name. This matters most at the call site in PlaylistRepository, which passes a variable named after pasted M3U8 text even for AUTO imports.

My plan is to rename the parse parameter to content and keep its Javadoc in step. I will rename o to tvgName and drop the redundant boolean comparisons. I'm deliberately not touching the control flow. A title still discards the following row and uses its name as the URL. A blank tvg-name still leaves the default name. A second #EXTINF still replaces an unclosed entry. I'm also keeping the second .trim() on tvgName, even though it is redundant. Removing it gains nothing and widens the review. This is a naming pass, not a parser rewrite.

The same cleanup applies alongside. PlaylistRepository's import methods take content, and only the COPYPASTE branch still stores it into pastedM3u8. HttpService's fetchJson becomes fetchString, since it hands the body text to onStringResult. AutoLoadFragment's country helpers return codes and get names to match. XstreamParser and PasteLoadFragment get the same boolean simplification. Every caller of the renamed methods needs updating, and I'll check the rest of the project for them. Since behaviour must not change, the existing parser tests should pass untouched. A test parsing a playlist with a decorated title, a tvg-name entry and an unclosed #EXTINF would pin that down.